Views across the plug-in read their label text through config lookups with a fallback default, and they do it through a method named `getString2`, which is unclear. We want one plainly named lookup used everywhere, including the rewards redeem-certificate header, instructions and expiration prefix, so the code reads consistently and behaves the same.

Right now `RedeemCertificateView` fills its title, its instructions label and its `expirationPrefix` by calling `cfg.getString2(key, default)`. That call returns the configured value, or the literal default such as "RedeemReward" when the key has no value. Many other views (`TermsView`, `ReviewTermsView`, `OptionsView`, the tutorial pages, `PastRewardsView`) follow the same pattern. The "2" suffix says nothing about what the method does, so I'm renaming the two-argument lookup on `PlugInConfig` to `getString` and updating every caller in the same pass. A partial rename would break the build.

The behaviour has to stay identical: same keys, same defaults, same fallback when a key is missing. I'll probably leave `getStringRes` alone, since it takes a resource id. I still need to check whether a one-argument `getString` already exists, because its overload resolution or semantics could differ. A test should pin down both the configured value and the default fallback for a missing key.